The radio classes in com.garnenor.radio.fm still call the shared helpers and app-wide state by their old names, and they rely on those helpers sitting in the same package. The shared state and utilities now belong to a separate package. Radio and the other classes need to use that package and its current method names, so that the project builds again against the shared code.

Radio currently calls AppUtils.cleanUrl on the chosen streaming URL, AppUtils.logd when the URL index advances, and AppUtils.trackException in both catch blocks of the image loader. It also reads AppState.appContext. It has no imports for any of these, so it assumes they live in com.garnenor.radio.fm. That package now imports AppState and AppUtils from app.radio, and the methods there go by other names: trimText, logDebugTag, logAction and handleError. Two other options come to mind, adding thin wrappers under the old names or keeping local copies. Either would leave two APIs to keep in step, so I point the call sites at the new names. The behaviour of Radio itself stays the same. The URL is still only read when the list is non-null and its size is greater than currentRadioIndex. The index still wraps by modulo, which throws when the list is empty. The image loader still returns null after logging.

The same rename has to be done in EmailManager, GPSManager, LocalDataManager and probably other classes. Some of them use renamed fields as well: debugMode becomes isDebug, editor becomes preferencesEditor, and hasPaid becomes AppEdition.isPaid. I still need to check that trimText strips text the same way cleanUrl did. A test should show that the URL is trimmed the same way as before and that the index still wraps from the last URL back to the first.